Loading solutions crashes when the fetched list of questions comes back null. This happens in both places where fetched and cached solutions are merged. In that case the cached entities should still load normally instead of the app failing with a NullPointerException.

In SolutionInteractorImpl2 there are two callback paths that merge fetched solutions into `entities` and then call `loadSolutions(o, entities, ideas)`. The second path already guards `entities` against null by creating a new ArrayList. Neither path guards `questions`. `entities.addAll(questions)` throws when `questions` is null, so a fetch that yields no list aborts the whole load, even though cached entities could still be shown. The comment says fetched solutions come first so that `loadSolutions` prefers them. A null fetch should therefore just mean "nothing fetched to prefer."

I'll wrap each `addAll` in a null check on `questions` and leave the rest unchanged, so `loadSolutions` still runs with whatever `entities` holds. I could substitute an empty list instead, but the check is local and clear. A test should feed a null `questions` through both branches and assert that `loadSolutions` receives the cached entities without throwing.